The search and social API calls read the stored auth token with runBlocking, even though they already run inside coroutines. This parks the calling thread on every request. The token should be read without blocking, and requests should behave exactly as before.

In SearchApi, the function that builds the topic feed URL is already suspend, yet it reads userStorage.getToken() through runBlocking. The existing comment admits this parks the coroutine's thread. On a UI dispatcher that can stall the caller, and nested runBlocking risks deadlock on a single-threaded dispatcher. The fix is simply to call getToken() directly, since we are already in a suspend context, and then drop the now-unused kotlinx.coroutines.runBlocking import. Switching dispatchers or caching the token would only add machinery the code doesn't need.

SocialApi has the same pattern, partly inside httpClient.get { } lambdas. Its comment calls those lambdas non-suspend. Ktor's get is probably inline, which would let a suspend call run in the builder, but I still need to confirm it compiles there. Tests should pin down that with a token present, the auth headers are added, and with no token the request still goes out with only api_key, except v2/user_reactions, which sends no api_key.